Setting guides fetched in the background can undo a newer update. The in-memory list is replaced at once when new guides arrive, but the preference write happens later on another thread. A load that runs in that window reads the old stored list and puts it back into memory. The newest guides should never be overwritten by such stale stored data.

Today cacheSettingGuides assigns cachedGuides right away and queues putStringPref on a worker via a_2.c().b(...). loadSettingGuides, which is @WorkerThread, calls fetchSettingGuides and replaces cachedGuides with the result whenever that result is non-empty. If a load reads preferences before the queued write lands, or a cache call happens while the load is still reading, the stale list wins. Reordering the writes would not help, because the read and the write sit on separate threads with no ordering between them.

I plan to guard the memory copy with a version counter and a count of pending writes, both under a lock on SettingGuideStore.class. Each cache call bumps both counters. The runnable lowers the pending count in a finally block, so a failed write cannot leave it stuck high. The load records the version and whether any write is pending before it fetches. It adopts the fetched list only if no write was pending and the version has not moved. The fetched list is still returned to the caller either way. Only the cache update is skipped.

Tests should cover two cases. A load that races a pending write must leave the memory copy unchanged. A load with no cache call in between must still adopt a non-empty stored list. It is probably also worth a look at whether the cachedGuides getter needs the same lock or a volatile field.